In the sent-declarations screen, the connectivity check looks only at the first two networks the system reports. If the device is online through a network listed later, the app believes it is offline. Any connected network should count, so users with such a connection are not wrongly treated as offline.

Right now siv_enviados gets the array from getAllNetworkInfo and loops while i is below both 2 and redes.length. It sets bConectado only if one of those first two entries is CONNECTED. The cause is the fixed cap of two, which has nothing to do with how many networks the device has or what order they come in. A connection on the third or a later entry leaves bConectado false. The cap could be raised or the network types filtered, but neither has a clear basis. The simplest correct rule is to walk the whole array and accept any CONNECTED entry. The existing length guard already covers arrays shorter than two, so bounding by redes.length alone is enough. I'll also drop the comment that describes the old limit.

The same two-entry loop is in siv_declaracion's send path, and it has no length guard there, so it needs the same fix. A Robolectric test should shadow ConnectivityManager with two disconnected networks followed by a connected one, then check that sending goes through.